The launcher that opens a plan or note in the reader is called CommentActivityLauncher. The name suggests it opens comments, which misleads anyone reading the many call sites. Rename it so the name says it opens the note reader, and keep every caller's behaviour the same.

Today DtPlanItemView.openDetail builds a CommentActivityLauncher from planItemBean and from, then starts the reader. The same class is used across many screens: gallery views, search lists, user info, ad views, tag search and history. Wrappers such as BookActivityLauncher, PlanIntentBuilder and OverviewIntentBuilder even say in their javadoc that they are "the same as" it. The class opens the note reader, not a comment screen, so its name is the only problem. I am renaming the type rather than adding another wrapper, because wrappers already exist and one more would leave the misleading name in place.

It is a pure rename, so in this view only the import and the local variable type and constructor call in openDetail change. The setPlanItem and setFrom chain and the negative-order rule stay untouched. The renamed class itself, its builder methods, and any manifest or string references to it still need a check. Every caller has to switch in the same change, or the build breaks. No new test is needed beyond compiling. An existing launch test, if there is one, should still confirm that openDetail starts the reader with the same extras.